When the system bars report new window insets, the launcher home screen should rebuild its layout metrics from them and lay out its content again. Today there is no check that this happens. Without one, the dock or other content can sit under the status or navigation bar, or keep stale sizes after the insets change.

The only change is a new Robolectric test in LauncherHomeTest, labelled H7. It starts the activity and keeps the dialer AppIconView from the dock. It then sends system-bar insets of 80 at the top and 120 at the bottom to activity.dragLayer through ViewCompat.dispatchApplyWindowInsets, and idles the main looper. I idle the looper because the rebind is probably posted rather than run at once. The test asserts that getDeviceProfile().bounds now holds 80 at the top and 120 at the bottom. That shows the profile is rebuilt from the insets and not left with its old values.

To prove the layout is bound again, the test finds the dialer icon a second time and requires a different, non-null instance. This reference check is a rough signal, but it avoids depending on pixel positions. The dispatch, the profile update and the rebind all live in other code, and I still need to look at how they are wired. No other production change is planned here.